The callbacks and listeners around the users-connect screen reach into the fragment through static helper calls like UsersConnectFragment.setConnects(fragment, data) and getLevel(fragment). This makes the code noisy and awkward to follow. They should use the fragment's own instance members directly, with behaviour unchanged.

Today UserDataCallback.onResult stores the loaded connects by calling UsersConnectFragment.setConnects(this.fragment, data). It builds the UserCardAdapter with the level from UsersConnectFragment.getLevel(this.fragment). Both are static pass-throughs that take the fragment as an argument. The same pattern runs through UserSearchHandler, UserLoadCallback, SearchUsersCallback and InviteUserClickListener, and also through the slot and contacts fragments. I am making the fragment expose setConnects and getConnects as instance methods and level as a field these callers can reach. Then every caller uses this.fragment.setConnects(data) and this.fragment.level.

I keep the static UsersConnectFragment.setupTabs(target, pager) call here. Changing it is not needed for this step, and I want the change kept narrow. The other files in this sweep must move to the same instance accessors at the same time, or the build breaks. Behaviour should be identical. A test should check that after a successful load the fragment holds the data, and that the adapter is created with the fragment's level.